The magnet search code calls XPath and HTTP helpers through unclear one-letter names (for example `Jsoup.a(url).a(headers).a(10000)` and a class called `b.a.a.a_2`). These names do not match the published jsoup API or any XPath library the project can depend on, so the search and detail code cannot be built or maintained against real libraries. Rule-based scraping should build and behave as before: same headers, timeout and XPath selection.

In `MagnetEngine`, the XPath helper wraps `elements` with `b.a.a.a_2.a(...)` and selects with `.a(xpath)`, keeping the first node's `toString()`. The page fetch chains `Jsoup.a(url).a(headers).a(10000).get()`. The group lookup builds `new b.a.a.a_2(doc.x())` and calls `.a(xbean.getGroup())`. I read these as jsoup's connect, headers and timeout calls plus an XPath-over-jsoup document. I plan to map them to `Jsoup.connect(url).headers(headers).timeout(10000)` and to seimicrawler's `JXDocument`: `JXDocument.create(elements)` with `sel(xpath)`, and `new JXDocument(doc.children())` with `sel(group)`. I take `doc.x()` to mean the document's child elements. That is an inference, and I need to confirm that `children()` gives the group XPath the same root it had before. The empty-xpath early return, the null/empty `nodes` check, the null-`doc` path and the referer header all stay as they are.

The same renaming runs through `DetailMagnetTask` (`selOne` for the magnet), `PageFetcher` and `PageParser` (`text`, `attr`, `select`, `childNodes`). The build also needs the seimicrawler xpath dependency. A test should parse a fixed HTML snippet and check three things: a known XPath returns the expected first value, an empty XPath gives "", and the group XPath still finds the same rows when it starts from `doc.children()`.